The ping report still gets its network-type value from a utility in the app's own utils package. The report classes are moving onto the shared base library's util code, and this one is left depending on the old helper. It should use the base library's network-type lookup, like the other reports do.

PingReport builds a Bundle with the ping average and rate. When the report is built, it samples the network type by calling FlatSoloistIntegrity_2.GaltaTro(context) from com.github.shadowsocks.utils and puts the result under UD_PING_NET. HttpsTestReport and VpnReport are being moved to the base library's util package, com.bribeza.base.util, and VpnReport already imports ScanDeclineDismissal_2 from there. So I am switching PingReport to ScanDeclineDismissal_2.GaltaTro(context) and changing the import to match. The method name, the context argument and the int return all stay the same, so nothing else in the method has to move.

I am not wrapping or adapting anything. It is a straight swap, just as in HttpsTestReport. The timing stays the same, since the sample is still taken at report build time. I still need to check whether any code still uses the old utils class before it can go. A test should confirm that UD_PING_NET carries the value ScanDeclineDismissal_2.GaltaTro returns for the given context, and that the UD_PING event is still logged.